RadioCheckListener3 is still tied to DiagParamsFragment and calls its onCheckedChanged. It should forward radio group changes to the parameter-list fragment (ParamListFragment) instead, using that fragment's group-check handler, so that the listener matches the fragment it now serves.

Right now RadioCheckListener3 holds a DiagParamsFragment and sends every onCheckedChanged call straight to fragment.onCheckedChanged with the same group and id. The fragment that owns these radio groups is now ParamListFragment, and its handler is called onGroupChecked, so the listener has to follow. I'm keeping the forwarding exactly as it is, with no filtering and no extra state. I'll change the field and constructor type to ParamListFragment and call onGroupChecked. The constructor parameter can keep its old name, and the class comment will name the new method. A cleverer design, such as a single shared listener, isn't worth it here. The sibling listeners ModeRadioListener3 and HlCheckedListener change the same way, so I stay consistent with them.

I still need to check where RadioCheckListener3 is constructed, so every caller passes a ParamListFragment. I also need to confirm that onGroupChecked on ParamListFragment takes a RadioGroup and an int. A test should check that one check change produces exactly one onGroupChecked call with the same group and id.